SubscriptionFragment carries leftover clutter that triggers compiler and lint warnings: an import that nothing uses, a redundant cast when the purchase error is read, and an empty companion object. It should be tidied so the warnings go away without changing how the screen behaves.

The fragment imports TriggerViewModel, but nothing in the class appears to use it. Inside the branch for SubscriptionUiState.Action.Error, the error is read by casting subsState.action to Action.Error again, even though the `is` check that chose that branch already narrows the type. The class also ends with an empty companion object that holds nothing. None of this changes behaviour. It is just noise, and it probably surfaces as "unused import", "no cast needed" and empty-declaration warnings.

I will read the error through the smart cast as subsState.action.error. That only compiles if subsState and its action are stable vals, which the existing `is` branch probably already relies on, so the compiler will confirm it. Before deleting the companion object I need to check that nothing refers to SubscriptionFragment.Companion or hangs an extension off it. The handling of a null error stays exactly as it is, still doing nothing on screen. No new test is needed beyond making sure the existing error-path behaviour still passes.